The video parse screen sets up its immersive status bar through a set of calls whose names are unreadable and say nothing about what they do, and it builds its player controls with a local controller class rather than the player library's standard controller. This makes the screen hard to read and review, and ties it to types that don't match the libraries it relies on. I want it to use the immersion bar library's documented entry points and the player library's standard controller. The status bar, toolbar, day/night styling and video controls should behave exactly as they do today.

Right now `initActivity` gets a status bar helper through a static call with an unclear name and then makes five more calls on it, also with unclear names. I can still tell what each one does from its arguments and position. The first takes no argument, the next takes `binding.toolbar`, then two take the same night-mode boolean, and a final no-argument call comes last. That matches making the status bar transparent, fitting the toolbar as a title bar, setting dark status bar text, setting dark navigation bar icons, and applying the whole setup. So the right calls are `ImmersionBar.with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in that order. `init` has to stay last so the earlier settings get applied.

The night-mode check here compares `uiMode` against `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`, while the other activities use the literal 33. These are the same value, so I keep this file's form as it is and only rename the calls. Normalising the check would be a separate concern. The same rename is needed in the other activities that build the bar this way. They include AppSearchActivity, HistoryActivity, LuckyWheelActivity, TranslationActivity, WwsqActivity and LrcSearchActivity, and WwsqActivity also needs its import changed.

For the player, `controller` is typed as `player.VideoController` and built with `new VideoController(this)`. I'm switching both the field type and the constructor to `StandardVideoController` from `xyz.doikki.videocontroller`. The chain of `addControlComponent` calls with `TitleView`, `GestureView` and `ErrorView` stays the same. I could keep the local class and just rename things, but using the library's controller removes a type that adds nothing of its own. I still need to look over the rest of this file, and anything else that used `VideoController`, to make sure every method called on `controller` exists on the standard controller with the same meaning. That includes whatever attaches it to `binding.videoview`.

To check the result, the status bar should come up transparent with the toolbar padded below it. Text and navigation icons should be dark in day mode and light in night mode. A parsed video should play with the title, gesture and error overlays working and the speed handling behaving as before.